MusicService.playSong() still builds a MediaStore content URI for a hard-coded track ID and then discards it, which leaves two unused imports. Playback actually reads the song from the app's assets. The dead code misleads readers and triggers lint warnings, so it should go without changing playback behaviour.

Right now playSong() resets the player, sets a local currSong to 1, and calls ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It ignores the result. It then opens songName through getAssets().openFd and passes the descriptor, offset and length to setDataSource. The URI is never used, so the external media store plays no part in playback. That call is the only reason ContentUris and MediaStore are imported. I'll delete the local, the discarded call and both imports instead of trying to wire the URI into playback, because the service clearly plays bundled assets.

The reset and the asset-loading path stay as they are, so there is no edge case to handle. This is part of a wider cleanup of unused locals and redundant assignments across the activities. A check should confirm that playSong still plays the named asset after a reset and that the file compiles cleanly without those imports.